Two login-state bugs need fixing. After a Google channel login and a logout, the next guest login still reports the old Google channel info in its login callback. The guest should report none. Also, Init crashes when the config's app id was never set, instead of failing cleanly through InitCallback with -1 like an empty app id does.

On every login, the response handler attaches mChannelUserInfo to mCurrentUser and sends it to the host in the login callback. The comment says only a LOGIN_GOOGLE channel login fills that field. ResponseFlutterLogout clears mCurrentUser, closes the float ball and resets isBindLogic, but it never clears mChannelUserInfo. So a guest login in the same process picks up the previous Google session's value. The cleanest fix is to reset mChannelUserInfo to an empty string in ResponseFlutterLogout. That makes the field live exactly as long as a session, which matches the existing comment. Clearing it at each non-Google login would spread the rule across every login path. The test should do a Google login, log out, then do a guest login and check that channelInfo in the Login 0 callback is "".

In Init, the check `config.MirotroAppId.isEmpty()` throws if MirotroAppId is null, and a freshly built MirotroUserConfig probably leaves it null. I'll add a null check before the isEmpty call so it reports through the same InitCallback -1 message. A test should call Init with a new, untouched config and expect exactly that message.